On the login screen, after switching to password login and then changing the language, the login-way toggle goes back to offering "password login" even though password login is already active. The label should keep matching the current mode in every language, so users aren't misled.

When the language changes, the Chinese branch hard-codes tvLoginWay to "密码登录". The other path, setLanguage, builds the label from data.get(1) plus data.get(0), the words for password and login. Neither looks at isPwdLogin. So once a user taps tv_login_way to switch into password mode and then picks a language, the toggle again offers password login instead of code login. The cause is that the language refresh rewrites the label without knowing the mode.

My fix is to pick the label from isPwdLogin in both places. In Chinese that means "验证码登录" versus "密码登录". In the translated list it means index 7 versus 1, both followed by index 0. I assume index 7 holds the word for verification code, but I still need to check the language list to confirm it exists and means that. The test should tap tv_login_way, switch to Chinese, and assert the label reads "验证码登录".